On a device outside desktop mode, a new game's inventory is empty, but pressing space or the gamepad USE button still tries to select the row under the cursor, and there is none. These presses should do nothing until a real row sits under the cursor.

The inventory panel already guards space and controller.stepIndex() with cursor >= 0. That guard covers a list emptied by using up its last item, where refreshLayout leaves the cursor at -1. A list that starts empty is different: the cursor stays at 0 with no row behind it. entries.get(cursor) then reads past the end, and the code probably throws instead of doing nothing.

I could force the cursor to -1 whenever the list is empty, but other code may depend on cursor 0, and a check at the point of use is simpler. So both the space branch and the gamepad branch will also require cursor < entries.size, and I'll update the comment to name both empty cases. A test should build the panel with nothing in it, press space, then press a bound gamepad USE button, and assert that the selection stays null.